The categories fragment has two problems. When a categories request fails for a reason other than a lost connection, the toast shows a description of the request object instead of the actual error, which means nothing to users. Also, the adapter is shared across every instance of the fragment, so one screen's load can replace another screen's list. Each fragment should own its list, and failures should show the real error text.

Today `adapter` is a static field. Its own comment says every fragment instance shares it and each load replaces it. If two instances of this fragment exist, such as a parent category and a subcategory screen on the back stack, the later load overwrites what the earlier one holds. A static reference to an adapter can probably also keep a destroyed fragment's views and context alive. Making it a plain instance field scopes it to its fragment. I still need to check that nothing reaches it through the class name or relies on it surviving recreation. The comment should drop the sharing claim.

In `onFailure`, the connection-type exceptions still lead to the retry dialog. The other branch hides the progress bar and loading text, then toasts `call.toString()`, which is the request object's description and not the failure. I'll show `t.getMessage()` instead, wrapped in `String.valueOf`, because the message can be null and passing null to the toast helper may fail. The result is then the text "null", which is ugly but doesn't crash. A test should pin that the toast carries the throwable's message, including when it is null, and that the categories start flag is still reset to "0".